The lobby table list can show stale tables. If a new table list arrives while an earlier filtering pass is still running, that older pass can finish last and overwrite the newer list. The displayed list should always match the most recently supplied tables.

setTables assigns the tables field and then calls filterTables. That path probably leads to setFilteredListNew, which reads tables, builds the cash, fun-chip and joined buckets, and ends by calling setSortedList with the result. Nothing ties that result to the input it came from. If setTables is called again while a pass is still in progress, possibly from another thread, the older pass can reach setSortedList after the newer one and put outdated content on screen.

My fix is to capture tables in a local source at the start of setFilteredListNew. At the end, under synchronized(this), the pass publishes only if tables is still that same reference. setTables does its assignment under the same lock, so the check and the publish cannot interleave with a swap. I keep the heavy bucketing outside the lock and only guard the publish, so a stale pass is simply dropped rather than serialized behind newer work. I still need to confirm that the rest of the method reads the same list as source, so that a pass never filters one list and checks another. I also need to check whether setFilteredListNew is reached from paths other than setTables, such as filter changes, where the reference check still passes and results publish as before. A test should call setTables twice, let the first pass finish last, and assert that the sorted list reflects the second input.